The coroutine error paths in DeleteDeviceContinuation and the other continuation classes log through a helper whose name, OooO0OO_2.OooO0o0, is unreadable. That makes logging hard to follow and maintain. They should call the library's standard, readable error-logging entry point instead, with the same messages.

In DeleteDeviceContinuation's catch block, the code prints the stack trace, then logs "CoroutineScope block execute fail: " + e through OooO0OO_2.OooO0o0, then maps the exception with toNetworkError and shows a toast when a message exists. The logger name tells a reader nothing. It is unclear what OooO0OO_2 is. I'm assuming it is the blankj utilcode logging class, and LogUtils.e is the error-level call the code means to make. I'll swap in LogUtils.e and keep the message string and everything after it as it is, so the toast behaviour and the swallowing of the exception stay the same.

The same pattern sits in many other continuations, including UpdateSwitchContinuation, the device-detail continuations and the controller actions, so I'm changing them together and fixing their imports. Where AppUtils.concatMessage was only there to build the log text, plain string templates may be enough, and the unused import can go. I should check that LogUtils.e takes a single string. A test should confirm that a thrown exception is still caught, logged, and mapped to the network-error toast.